The remote response models don't all declare their JSON field names the same way. Some use `JsonName`, others a `c_2` annotation whose meaning is unclear. The models should all use Gson's standard `SerializedName`, with unchanged wire names, so parsing is consistent and easy to follow.

MetaDataResponse currently maps gympass_user, show_ads, ads_display_logic and updated_at through `@JsonName` from a `json` package. Sibling models like GymPassUser, the forum settings classes, TierDetail and ForumComment use either that or an unclear `c_2` annotation. Whether the Gson instance that actually parses these responses honours `JsonName` still needs a look. If it doesn't, snake_case keys like show_ads would probably never bind, and fields would silently keep their defaults (false, null, 0). Switching every model to `com.google.gson.annotations.SerializedName` removes that doubt. Keeping the old annotations and adding a custom naming strategy would be the indirect alternative, so I'm not doing that.

The string values must stay exactly as they are. Only the annotation type and the import change. Defaults and nullability stay untouched. The same swap goes into the other models in this batch, so the whole set moves together.

A test should deserialize a sample metadata payload and assert that showAds, adsDisplayData, updatedAt and the nested GymPassUser fields come through populated. It should also check that missing keys still fall back to their defaults.